The general system settings response bean, which holds the device name, menu timeouts, preview and session timeouts, cannot be put into an Intent or Bundle as serializable data. It also cannot show when the session timeout is absent from the server reply. It should be serializable, and a missing session timeout should be distinguishable from zero.

Right now GeneralGetResponseBean is a plain Gson-mapped class. It does not implement Serializable, so it cannot be passed between screens as a serializable extra. Its session_timeout field is a primitive int, so when the server omits the key, Gson leaves it at 0. A caller cannot tell "not sent" from a real zero timeout. The neighbouring fields already use wrapper types such as Boolean for previewSessionTimeout, so moving the field and getSessionTimeout to Integer fits the rest of the class. The same treatment is going into the other remote-setting beans.

The fields left are String, Boolean and Integer, all serializable, so marking the class Serializable is enough, provided menu_timeouts is also a serializable type. That still needs a look. Callers of getSessionTimeout that unbox into an int will now throw on null, so each call site probably needs a null check or a default. A test should deserialize JSON without session_timeout and expect null, deserialize JSON with it and expect the value, and round-trip the bean through Java serialization.